The network task that handles user requests (login, logout, secondary-phone queries, avatar upload) hard-codes its HTTP connect and read timeouts, the action string of the "one logs out, the other re-logs in" broadcast, and the Blowfish password key. The same values are copied into the payment task, the password-change code and elsewhere. Changing a timeout, or keeping a broadcast action in step with its receivers, means hunting down every copy, and a missed one fails silently. These values should each be defined once and shared. Request, logout and login behaviour must stay the same.

This task builds a DefaultHttpClient in two places: the general request path and the multipart image upload. Each time it sets CONNECTION_TIMEOUT and SO_TIMEOUT to a literal 3000. After a successful logout, and after a login that did not come from a token, it sends a broadcast with the literal action "one_logout_other_relogin". In the login branch and in the later branch that fills the return object, it builds a Blowfish with a literal key string to decrypt the password stored in passwdInfo.

None of these values is wrong in itself. The trouble is duplication. The timeout pair is repeated here and in PayNetTask's request method. The Blowfish key literal appears twice in this file and twice more in UserUnit's password change, where it encrypts oldPwd and newPwd. The broadcast action is a bare string that some receiver must match exactly. A typo or a one-sided edit in any of these compiles cleanly and only fails at runtime: a timeout that differs between flows, a password that no longer decrypts, or a relogin broadcast nobody hears.

The common package already holds shared network pieces such as NetBaseData and ThreeDes, so NetConstant belongs there. It will hold the HTTP timeout (HTTP_RUNTIME), the broadcast action (ONE_LOGOUT_OTHER_RELOGIN), and the token handler codes that CHInit needs (STORE_TOKEN, DELETE_TOKEN). The Blowfish key goes on UserAccount as BLOWFISH_KEY, next to the user-side code that both encrypts and decrypts with it, rather than in a network constants class. A small helper that builds a configured HttpClient would also remove the repeated setParameter calls. But that changes structure in several tasks at once, and what I want here is only one source for each value. The same reasoning leads JsonConn to use CoreConnectionPNames.CONNECTION_TIMEOUT instead of the raw "http.connection.timeout" key, and leads the self-update code to take its JSON keys from Consts.SelfUpdate.

Behaviour has to stay the same. HTTP_RUNTIME should hold the value the literals use now, and I need to check it against the comment in PayNetTask that still says 3000 ms. The broadcast constant must equal the string the receivers register for. I still need to check where that action is registered. If a receiver or manifest entry uses the bare string, it should either move to the constant or at least be confirmed to match. BLOWFISH_KEY must be the exact current key string, or stored passwords and the change-password request will break. The handler codes in CHInit must keep the values 1 and 2 if anything else ever sends those messages. The switch also needs them to be compile-time constants.

Other files change along with this one. PayNetTask takes the timeout constant, UserUnit takes the Blowfish key, CHInit takes the handler codes and the self-update keys, and AccountApplication and Util take the Consts.SelfUpdate keys. This file needs only the NetConstant import; UserAccount is probably in the same package, but I should confirm.

A test should pin down four things. Both HTTP clients in this task get the shared timeout for connect and read. The action of the broadcast sent on logout and on password login equals what the receiver filters on. A password encrypted the way UserUnit does it decrypts correctly on the login path here. Storing and deleting the token through CHInit still reaches the right switch branches.